The Update and Erase buttons of the kanji personal note dialog cannot do their job: their click handling lives outside the dialog but cannot reach the note being edited, the entered text, the dialog's view model, or a way to close the dialog afterwards. Updating or erasing a note should save or delete it, then close the dialog and notify the caller.

Today KanjiPersonalNoteDialogFragment keeps fenleTia, personalNote, its viewModel and binding all private. The button listeners in other classes cast the fragment and need to read the text field through binding, launch work on the view model, and pass the current note. The update listener even treats viewModel as a Lazy and casts its value. There is also no single call that closes the dialog and fires onPersonalNoteDismissed. I will widen these members to internal rather than public, so only this module can reach them. The listeners can then use fragment.viewModel directly, and I will add an onCloseListener that calls dismiss and then onPersonalNoteDismissed.

personalNote stays nullable because null means "Add". Update and Erase are only offered when a note exists, so I will expose a non-null kanjiPersonalNote getter that asserts. The Add path must never read it. If onPersonalNoteDismissed has not been assigned, closing throws, so callers have to set it first. I will also point the erase listener at deletePersonalNote instead of saving. Tests should check that Update calls updatePersonalNote with the existing note and the typed text, that Erase deletes the note, and that both dismiss the dialog and invoke the callback.